The course search list has to be usable from more than one screen, but today it is tied to the main screen and reports only through its existing course-selection callback. A host screen cannot ask it to show a location-permission prompt in place of the results and hear when the golfer taps it. It also cannot be told about a chosen course in simpler terms, or have the list cleared back to a loading state for a fresh search. The Played and Favourites shortcuts and the new-course request should keep opening the same screens as now.

Today `CoursesListView` reports selection through `CourseSelectionListener`, passing the course and an `isNewSelection` flag. Its Played and Favourites shortcuts build their intents with `MainActivity.createIntent(getContext(), 2)` and `3`, so the view imports the main activity directly. The "request a course" button uses `CourseNewRequestActivity.createIntent`, and `LocationPermissions` comes from the `Gb` package. The view offers a host no way to put a permission prompt in place of the results or to empty the list for a new search, so a host that wants either has to reach into the view's internals.

I want one small contract for the screen that hosts the list. A nested `Listener` will say when a course is chosen, when a favourite changes, and when the golfer asks to grant location. I add it beside the existing listener rather than replacing it, because current callers of `setListener(CourseSelectionListener)` must keep working. When a course is chosen, the adapter callback notifies the old listener first and then `screenListener`, each guarded against null, so a screen can set either one or both. Nothing in this view calls `onFavouriteChanged` yet. Whether the adapter's favourite toggle should forward to it still needs a look.

For the shortcuts I drop the `MainActivity` import. Instead the view builds an intent by class name, "com.symevan.android.ui.main.MainActivity", with the tab under "extra_tab_to_show". This removes the compile-time dependency on the main screen. The catch is that the extra key and the tab values must match what `MainActivity` reads, so I will check its intent factory rather than trust memory. The request-course button moves to `CourseNewRequestActivity.newIntent`, and the `LocationPermissions` import moves to `com.symevan.android.util`. Both of those need the matching changes in the other files.

The permission prompt reuses `emptyStateView`. It sets a title, a message and a button text, wires the button to `requestLocationPermission` when a screen listener is set, makes the view visible and hides the progress. The resource ids are raw numbers, which is unclear, so I will confirm they resolve to the intended strings. Hiding the prompt only sets the view to `GONE`. It does not restore the earlier click handler, so any later empty state has to set its own action. `resetList` clears the adapter's sections, refreshes the adapter and shows loading until the next courses arrive.

Tests should check the following:
- Choosing a course notifies both listeners, and neither call fails when a listener is missing.
- The prompt's button calls `requestLocationPermission` exactly once.
- The Played and Favourites intents target the main activity class with tab 2 and tab 3 under the expected extra.
- After a reset the adapter holds no sections and the loading state is visible.